The main screen's balance does not follow the dispatch. When the dispatch session records a new transaction, such as a top-up, the driver session behind the main screen never hears about it. The balance the driver sees can therefore be stale or wrong. The driver session's balance should be the dispatch's: the balance known at start-up, then each new one as it arrives. That way the balance shown on the main screen always matches what dispatch holds. The notifications screen opened from the side menu also needs coverage.

Today `DriverApp` builds `driverSession` from shared preferences and a `dispatch.LocalDispatch()`, and nothing else. Nothing connects it to `dispatchSession`, so transactions dispatched through `SessionManager2` never reach the balance that `MainCommand.SHOW_BALANCE` shows. The dispatch side already publishes its changes on `walletEvents` and holds a current `balance`. The simplest fix is to subscribe the driver session to that stream when it is created lazily, and to call `updateBalance` with an `entity.Balance` built from the money amount.

Subscribing alone is not enough. If dispatch already knows a balance before `driverSession` is first touched, the driver would miss it until the next event. So I start the stream with the current `dispatchSession.balance`, wrapped in an Optional because it may be null. Empty values are skipped rather than pushing a zero. A money value with a null amount still counts as 0. I keep this wiring inside the lazy initializer so the two sessions are joined exactly once, when the driver session first exists. I don't want the main screen to poll dispatch, and I don't want `DriverSession` itself to learn about the dispatch types.

In `MainScreenJobsTest`, a test should dispatch a batch with one TOP_UP transaction and then assert that the presenter's shown balance amount is 500.0. That pins down the path from the dispatch to the main screen. I will also extend the side-menu test to keep the intent that opens `NotificationsActivity`, build that activity with Robolectric from the intent, and check that its `screen` is non-null. This shows the notifications screen comes up with a screen handed to it from the side menu's side.